The bole rank details screen crashes instead of failing gracefully in two cases. A network error whose exception has no message brings the app down inside the error handlers. The recommended-positions request crashes when the server returns an empty body or JSON without the expected data or content. The screen should survive both cases, logging the error or simply not showing the grid.

The three onError callbacks (tagged "details", "recom" and "bolehelp") pass ex.getMessage() straight to Log.e. Many Throwables, such as timeouts, have a null message. Android's logging probably rejects a null message with an exception, so the error path crashes while it reports the original error. Wrapping the message in String.valueOf makes the log line read "null" instead of throwing, and the rest of each handler stays the same. ConnectFailed still gets the raw, possibly null message, so I need to check how it handles null. I leave that call as it is here.

In the "recom" onSuccess, the result goes through new Gson().fromJson into BolezhiweiList, and then getData().getContent() is dereferenced without any checks. Gson returns null for an empty body, and a missing field leaves data or content null. Both end in a NullPointerException before the titles.size() check. I add an early return when the list, its data, or its content is null, so the grid just isn't shown, the same result as an empty list. A test should cover an error with a null message in each handler, plus empty, data-less and content-less responses for the recommended-positions request.